The Wi-Fi hotspot class still talks to the connection manager and the task executor through accessor methods and scope fields that are being retired. The connection manager now exposes its hotspot, Wi-Fi and keep-Wi-Fi state as Kotlin properties, and the task executor takes launches directly. Callers elsewhere have already moved over, so this class is the one left behind. Bring it in line so it builds against the new API. Starting, stopping, checking and restoring the hotspot must behave exactly as before. This matters because hotspot setup sits on the main transfer path.

Today the hotspot class asks `ConnectManager2` whether an access point is running through `isApEnabled()` and turns it off with `setApEnabled(false)`. It does this in three places: the teardown path that removes the network, the type 2 restore path (which first stops any running AP before starting the saved config), and `checkApEnabled`. Before starting a new hotspot, it calls `setKeepWifiState(false)`, `isWifiEnabled()` and `isSpecialWifi()`. The restore after the handler looper stops is launched through `TaskExecutorManager.backgroundScope.launch`.

The connection manager now declares `keepWifiState` as a volatile `var` that defaults to true. In other callers, `isWifiEnabled` is already read as a property. `ConnectManager` and `InstallQRCodeFragment` already launch their Wi-Fi AP restore and disable work through `TaskExecutorManager.launch`, and other classes have dropped `scope` and `instance` the same way. So this class has to follow. I'll read `isHotspotEnabled` as a property and call `setHotspotEnabled(false)`. I'll assign `keepWifiState = false` directly. I'll read `isWifiEnabled` and `isSpecialWifi` as properties. The restore goes through `TaskExecutorManager.launch`. `setWifiEnabled(false)` stays a method call. I could keep thin compatibility wrappers on the manager instead, but that would leave two ways to do the same thing, and the other callers have already switched.

Nothing about ordering should move. The check still comes before the disable. `needTriggerPreCac(context)` still gates `WifiCompatUtils.stopPreCac()` right after the hotspot is turned off. `keepWifiState` is still cleared before the Wi-Fi check. The Wi-Fi wait on `wifiDisableLock` with `WAIT_DISABLE_TIMEOUT` is untouched. `keepWifiState` is volatile and its default is true, so clearing it here keeps the same intent as the old setter call. I still need to confirm that `setHotspotEnabled` really is the same operation as the old `setApEnabled` and not some wider hotspot toggle. I also need to check that `TaskExecutorManager.launch` runs off the caller's thread, as `backgroundScope` did. The comment there relies on that, because the handler looper has just been stopped. Other files that still use the old names (probably more fragments and connectors) need the same sweep.

A test should pin down four things. When the hotspot reports enabled, teardown and type 2 restore disable it and call `stopPreCac` only when `needTriggerPreCac` holds. When the hotspot is off, no disable is issued. Starting a new config clears `keepWifiState` and turns off enabled Wi-Fi. The restore after stopping still reaches `restore2(needRestoreAgain)` on a background coroutine.